The news box model's unbound listener probably never fires, because its unbind hook has an unclear name. Callers also cannot pick the news type (layout mode) through the model's chained setters. Unbound callbacks should fire reliably, and the type should be settable like other properties.

CNewsBox_ overrides a method named B(holder) that calls super.B and then notifies onUnboundListener. The name is unclear, and I expect the recycler machinery invokes unbind(holder), not B. If so, the unbound listener is probably never called, and neither is any cleanup in the parent's unbind. I will rename the override to unbind and call super.unbind. This keeps the listener call after the parent's work, as it is now. I still need to check that CNewsBox declares unbind with a matching BoxHold signature. CNewsCell_ has the same pattern and needs the same fix.

Next, the model has chained setters such as id(long) that return the concrete type, but there is no way to set the news type through them. I will add a chained setter that first calls onMutation(), so changing a model after it is added to a controller is caught like the other setters, then calls setLayoutMode(newsType) and returns this. I will give CNewsCell_ the same setter. A test should check that unbinding a holder fires onUnboundListener once, and that setting the type after the model is added triggers the mutation check.